When a shared-video message has an unknown type or its JSON fails to parse, the chat row shows stale cover art and text left over from whatever message last used that recycled view. The row should come up blank instead. The parse failure should also be logged so it can be diagnosed.

Right now the bind switches on content.getType(). Type 1 parses the openfans JSON and type 0 parses the opus JSON. An exception is swallowed silently, and any other type leaves itemInfoEntity null. In that case the method simply returns. Because holders are recycled, the cover ImageView, name, type and location views keep whatever an earlier message put there. I think that causes the mismatched rows. The empty catch also hides why the parse failed.

I'm keeping the early return, but before it I'll clear the cover with Glide.with(view).clear(view) and set lrowi_tv_name, lrowi_tv_type and lrowi_tv_location to empty strings. Clearing through Glide, not just nulling the drawable, should also cancel a load that is still pending and would otherwise land on the reused view. I'll log the exception through LogUtil.e. A test should bind a valid message, then rebind the same holder with an unknown type or malformed JSON, and assert that the cover and all three texts are empty.